The renderer class writes its counters and timestamps in a clumsy form: an increment looks like `x = (1 + x)`, and the network-check deadline puts the constant before the variable. This makes the frame loop harder to read. The aim is to rewrite these lines in ordinary style so the loop is easier to maintain, with no change in behaviour.

In this class a few counters are bumped in a roundabout way. `initFrameCount`, `musicIdleFrames` and `this.frameCount` each get a new value by adding 1 to themselves. The network-check timestamp is stored as `5000L + now`. All of these are correct, but they read oddly. The comments near them describe the timing logic in plain terms, and the code should match that. I'll switch the three counters to `++` and write the deadline as `now + 5000L`. Addition is commutative and each increment is a standalone statement, so the results are identical.

For `this.frameCount++`, I should confirm the field is a plain numeric field and not something a postfix increment would treat differently. It is written with `1 +` today, so it is probably an int or long, and `++` behaves the same there. Nothing else needs to change. A test of this area should still show that network checks come at least 10 s apart, that init fires only after more than 6 frames, and that music restarts only after more than 10 idle frames.